Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 0, repeated in many activities and fragments. I want that success value defined once and referred to by name, so the meaning is clear and can't drift between screens.

Right now LoginActivity's initView casts the result to LoginData and treats getCode() == 0 as a successful login. Only then does it save the session through UserSession.saveUserLogin with the md5 of the password. The same literal 0 is the success test in ForgetPwdActivity, UpdatePwdActivity, MaLiActivity, the H5 and order-track pages, the search and warehouse lists and OrdersFragment. Some of these compare with == and some with !=. Nothing ties those zeros together, and a reader has to know the server convention to understand them.

I'll use one shared constant, Constants.STATUS_SUCCESS in the comm.constant package, and import it in each caller. A helper method on the response classes is another option. But LoginData, CommData, HomeInfoData and H5Data are separate types, so a plain constant is the smaller and more even change. The constant must equal 0 so behaviour stays exactly the same, including the inverted != checks. A test should pin the constant's value and confirm that login still saves the session only on that code.